The painting college's home tab opens a page whose title gives no way to switch college, so users cannot reach the occupation college from it and back. The home tab should show the full home page, with the title's college switch, trial lesson, courses and works.

Right now `loadMainTabs` in `MainPresenter` puts `HomeFragment2.newInstance()` first, ahead of works, curriculum, message and my. That page has no college popup, so the start test only reaches the occupation college by posting a sticky `TextHolder` event by hand. `HomeFragment` already does what we want from the title, so I build the first tab from `HomeFragment.newInstance()` instead of adding a popup to `HomeFragment2`. Its factory is currently named `newInstance14`, so it needs the plain name.

`HomeFragment` also needs finishing before it becomes the default. `showTrialCourses` ignores its list and should take the first item as the one-to-one trial lesson and show its name. I should check what happens when that list is empty. Refresh also has to request courses and works. `CourseOrderJobTest` finds its page by class and has to follow the change. `StartJobTest` should switch to "职业学院" from the title and back to "美术学院", and check both tab sets.